PromotionService declares every endpoint's return type as `w<...>`, imported from `io.reactivex.w`. That name is unclear and probably is not the RxJava stream type that Retrofit's RxJava call adapter and our subscribers expect. The same pattern appears in PromotionApi, CartApi, OrderApi2 and other API files. These signatures should return RxJava `Observable`, so the interfaces read plainly, build against the library, and callers can keep subscribing as they do now. Endpoints, query keys and parameter types should stay exactly as they are.

PromotionService is a Retrofit interface with seven GET endpoints: flash-sale time, flash-sale items, group-buy items, categories, the two banner lists, and the tag list. Each one returns `w<T>` from `io.reactivex`. PromotionApi creates the service through RetrofitFactory and passes those `w<T>` values straight through. CartApi and OrderApi2 use the same `w` type. I can't tell what `w` is meant to be. Because the type is only emitted and subscribed to, it almost certainly stands for RxJava's `Observable`, and a Retrofit RxJava call adapter most likely only recognises the real type.

I'm choosing `Observable` over `Single` or `Flowable`, although each call yields a single response. Moving to `Single` would change how every subscriber attaches, and `Flowable` adds backpressure that nothing here needs. `Observable` is the narrowest fix that keeps callers' semantics. Only the type token changes. The quirks stay on purpose. reqSpecialSaleListInfo still takes String `page` and `page_size`, which PromotionApi stringifies. reqPieceSaleListInfo keeps int parameters and the `category_id` and `pageSize` keys. Both banner endpoints still return a bare list.

This has to be applied consistently. PromotionApi's wrappers, CartApi, OrderApi2 and the other API files all need the same import and signature change, or the types won't line up. Callers that name `w` explicitly still need a look. A test should confirm the service builds through RetrofitFactory and that each method returns an `Observable`. It should also check that a flash-sale list request at page 2 sends `page=2`, and that the group-buy request uses `pageSize` rather than `page_size`.